In the package-IP wizard, the task class names no longer describe what the tasks do. When the user selects the AXI4 option, the task that runs is named for an "existing package". The default path runs a generic "packager" task. Both tasks should be renamed after their real jobs, creating a peripheral and packaging sources, so the close flow is clear to read and maintain.

When the dialog closes, `CreatePackageIpWizard` first calls `super.close()`. It then checks `existingPackagePage.isCreateAxi4Selected()`. If that is true, it builds an `ExistingPackageTask`. Otherwise it builds a `PackagerTask` with a `PackagerTaskListener`. Either task goes into a non-modal `TaskDialog` on the top-level frame, which is then started. The names are wrong. The AXI4 branch creates a peripheral, not an existing package, and the comment above it repeats the wrong name. I'll rename the classes to `PeripheralCreationTask` and `PackageSourcesTask` and correct the comment. I'll keep the constructor arguments, the listener wiring and the dialog setup exactly as they are, so nothing changes in behaviour.

The local variable `existingTask` keeps its old name in this pass. That is a small inconsistency I could clean up later. The renamed classes themselves live in other files, and every other reference to the old names has to move with them, which I still need to search for. The wizard has no test for this step. Compiling the project, plus a manual run of each branch to confirm both still open their task dialogs, should be enough.